The settings fragments and other UI classes are full of explicit casts on findViewById results and on getActivity(). Android Studio flags these as redundant because findViewById is now generic, so every build and every file open is noisy with warnings. The code should compile warning-free with the same behavior, so that real warnings stand out. The photo settings screen is one of the places that needs cleaning up.

In onCreateView, the photo settings fragment looks up the "cameraSettings" fragment through an odd expression, (PhotoVideoActivity)(getActivity()).getSupportFragmentManager()..., which wraps getActivity() in needless parentheses. It then casts three findViewById results: to Spinner for photosizeSpinner, and to EditText for photoqualityEdit and photointervalEdit. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing, and the linter reports them as redundant. The fix is to drop them and let the field types drive inference. The PhotoVideoActivity cast has to stay, because findFragmentByTag returns a plain Fragment. Only the stray parentheses around getActivity() go. The parsing is the same either way, so the behavior is unchanged.

I'm keeping this to a pure cleanup. The null checks, the Toast, the adapter setup and the setText calls stay exactly as they are. The same pattern shows up in the video settings fragment, the dialog host, the playback view, the spinner adapters in the settings helper and the main activity, so I'll clean all of them up together. In the main activity, once the LinearLayout cast is gone the import becomes unused, so it goes too. There's nothing new to unit test. The check is that the build compiles cleanly, which confirms the inferred types match, and that the photo settings tab still fills in the size spinner, quality and interval.